When the app's manifest has no meta-data, PubActivity crashes on launch with a null pointer exception. It reads the splash flag without checking for a missing meta-data bundle. The activity should fall back to its default of showing the splash, just as it already does when only the key is missing.

Today PubActivity calls getApplicationInfo with GET_META_DATA, then calls getBoolean("splash_flag_key", true) directly on its metaData. The default of true only covers a missing key. When the manifest declares no meta-data at all, metaData is null and the call throws. The NameNotFoundException catch stays as it is, because the app's own package should always resolve. I'll keep the bundle in a local variable and treat null as "splash on", matching the existing default. I could wrap the whole block in a broader catch instead, but that would hide real failures.

The privacy and splash fragments read the same bundle, so they need the same null guards with the same defaults: age 12 and empty privacy content. A test should set applicationInfo.metaData to null. It should then check that the first launch shows the age-12 icon and that agreeing starts the game. It should also check that a later launch shows the splash and starts the game.